Two problems in the music player. First, on long tracks the progress position comes out wrong because the multiplication overflows. Second, releasing the player can crash if the underlying MediaPlayer is in a state where pause or stop is not allowed. Progress should stay correct for long media, and release should never crash.

The position is computed as duration times getCurrentPosition() divided by mediaDuration. Duration is in seconds and the current position is in milliseconds. These are probably int, given the int cast now needed, so the product overflows once duration times position passes the int range. For a long track, say a few hours, that happens well before the end, and the position goes negative or garbage. I widen duration to long before multiplying and cast the quotient back to int. The quotient is at most about duration, so it fits. Using a floating-point ratio would also work, but long arithmetic keeps the truncation the same as today.

In release, pause() and stop() throw IllegalStateException if the MediaPlayer is idle, errored, or never prepared. That exception stops the method before release(), the listener notification, and nulling the instance. I wrap only pause and stop so that release and the rest always run.

A test should check the position for a multi-hour duration near the end, and check that releasing an unprepared player does not throw.